Click logging for the media list can record the wrong item. The request reads the activity field id_medio_comunicacion only when it runs in the background. If the user taps another entry before the request goes out, the log can carry the newer id. Each logged click should always name the item that was actually tapped, here and on the other screens that log clicks the same way.

Right now the list's click handler sets id_medio_comunicacion and then starts MyAsyncClass_click_medio_comunicacion, which builds the insertar_clicks URL from that field inside doInBackground. The field is shared and can change between execute and the moment the background work runs, so a quick second tap can overwrite it. The existing comment only says to set the field before execute, and that doesn't close this gap. Passing the id through execute params or the constructor would also work, but the constructor takes just a Context. A field initializer on the inner task class that copies the outer field when the task is created is the smallest fix, and the call site doesn't change. Field initializers run during construction, so the value is fixed by the time execute is called.

The click handler comment needs to say the value is copied at creation. Other screens have the same pattern and need the same copy: seccion_click, id_empresa, and id_evento in their tasks. A test should tap two items in quick succession and check that each request carries its own id.